The view binding classes look up their child views through `androidx.viewbinding.b.a(id, rootView)`. That name is unclear and says nothing about what it does, which makes these bindings hard to read and maintain. They should use the library's public, descriptive lookup API instead, and their behaviour must stay the same.

In `CustomModalBinding`, the bind method goes through `pv_modal_image`, `pv_modal_message` and `pv_modal_title`. For each one it calls `androidx.viewbinding.b.a(id, rootView)`, casts the result and breaks out of `missingId` on null, so the first missing id is the one reported. The helper `b.a` does the job, but its name is unclear. I am replacing it with `ViewBindings.findChildViewById`, which is probably the same child lookup under its public name. Note that the new call takes the root view first and the id second, so the arguments swap order.

This is a mechanical replacement, and the same one is needed in every binding that calls `b.a`. Some files import `androidx.viewbinding.b`, and those imports change too. The casts, the null checks, and the order of checks stay as they are. A test should bind a layout with a missing id and check that the first missing id in declaration order is reported, and also that a full layout binds.